In FileDecode, getFileName picks a protocol's directory layout by switching on bare integers 1, 2 and 3, and the main method passes a bare 1 as well. Nobody can tell which number means CAP, IUCS or BSSAP without reading the branch bodies, which makes mistakes easy. The protocol values should be referred to by name so the code reads clearly and stays consistent with the rest of the project.

At present, getFileName switches on its int protocol argument with case labels 1, 2 and 3. The only hints about meaning are the buffer variable names (dirCapBuffer, dirIucsBuffer, dirBssapBuffer) and the root directory each one appends: "/root1.2/" for the first, "/root1.4/" for the other two. The main method calls getFileName with a literal 1. I plan to use named protocol constants from com.symevia.bean.CDRProtocol, specifically CAP, IUCS and BSSAP, as the case labels and in the main call. I could add private constants inside FileDecode, but that would create a second, local source of truth next to the shared bean. Using CDRProtocol keeps callers and this switch using the same values. An enum would be more invasive, because the method signature takes an int and callers pass ints.

For these names to work as switch labels, each must be a compile-time constant int, meaning static final and initialised with a constant expression. They must also equal 1, 2 and 3 so existing callers passing raw ints keep getting the same paths. I still need to confirm this in CDRProtocol. Nothing else in this file should change. A test should call getFileName for each constant with a fixed timestamp and check that the CAP path contains "/root1.2/", the IUCS and BSSAP paths contain "/root1.4/", and each path ends with the keyword plus ".cdr".